The included avatar binding in the profile header is exposed under the field name `profileInfo`, which does not match the include's id in the layout. Code that refers to the include by its layout name finds no such field. The generated binding classes should expose this include as `profile`, and every class that uses it should stay consistent so the project still compiles and binds.

The abstract `ProfileHeaderBinding7` declares a final `AvatarBinding profileInfo` and takes it as its third constructor argument. `ContestPostBinding3` relies on that name in four places. In its constructor it assigns `include = profileInfo` and registers it through `setContainedBinding`. `hasPendingBindings` checks it before `status` and `avatar`. `invalidateAll` and `executePendingBindings` call it as well. I am renaming the field and constructor parameter to `profile` in the base class, so each of these uses in the subclass has to follow. The order of the checks and the dirty-flag values stay as they are.

I prefer renaming over adding a `profile` alias next to `profileInfo`. The field is final and is assigned once in the constructor, and a second name for the same include would only confuse callers. Since this is a plain rename, the compiler will flag any caller I miss. The base class also gains a static `inflate(LayoutInflater)` helper that inflates `contest_post_video`. Other subclasses of `ProfileHeaderBinding7`, and any code that reads `profileInfo`, still need a check. A test should inflate the binding, confirm that `profile` is non-null and registered as the contained binding, and confirm that `executePendingBindings` on the parent also flushes the include.